Every passport request in the SDK passes a bare `11` as its request method when it builds a `PassportRequest`. That includes user info, logout, the third-party logins, SSO, SMS and registration. A reader cannot tell from the call site which HTTP method this means, and the call sites can drift from the networking library's own definition. The method should be stated by name and kept tied to that library.

`BaseLoginManager` builds two `PassportRequest`s, one for `PASSPORT_URL_USERINFO` and one for `PASSPORT_URL_LOGOUT`, and passes `11` as the third constructor argument in both. The same literal appears in the QQ, Facebook, Nubia, MI, SSO, registration and SMS-login managers. The networking library in `lib.core.net.http.request.task` probably defines the same method as `NetTask.REQUEST_POST`. That would mean these requests are POSTs, but the literal hides this and would silently break if the library ever renumbered its constants. Before swapping the literal I still need to check that `NetTask.REQUEST_POST` really is 11, so that runtime behaviour stays the same.

I'm referencing the library's own constant rather than adding a local constant in `PassportInternalConstant` or inside `PassportRequest`. A local copy would just move the magic number to another place, and it could still drift from the library. Each file that uses the name needs the `NetTask` import. Every other argument stays as it is: the `0`, `Configs.isEncrypt()`, the listeners and the params. Other callers that still pass `11` need a search. A test should pin down that the method value reaching `PassportRequest` is unchanged for userinfo and logout, so that they are still sent as POST.